Several RecyclerView holder classes give their view fields names that don't match what the views show or do. In the downloaded-video row, the field bound to R.id.details is called dateText, the one bound to R.id.txt_date is called sizeText, and the "open" text is called statusText. This makes the binding code misleading and error-prone. The fields should be named after their actual content and role, with no change in behaviour.

Right now DownloadedVideoHolder stores the view found by R.id.details as dateText, the view at R.id.txt_date as sizeText, and the view at R.id.open_text as statusText. The adapter fills them in this way: dateText gets getDetails() and sizeText gets getDate(). So the names are wrong, and anyone editing the binding could easily put a date into the details slot. The fix is to rename each field to match its view and data: detailsText for details, dateText for txt_date, and openText for open_text. The layout ids stay as they are. Only the Java names change, so resource files and layouts are not touched. Reusing the name dateText for a different view is a risk. Any reference I miss would still compile and quietly bind the wrong view, so every use has to be checked.

The other holders have the same problem. In ItemViewHolder and VideoViewHolder3, playButton becomes downloadButton, deleteButton becomes openButton, and downloadProgressBar becomes shareProgressBar. In CompactVideoViewHolder, moreButton becomes deleteButton and icon becomes shareButton. Their ids also stay unchanged. DownloadVideoAdapter needs its binding and comments updated to match, and the adapters for the other holders probably do too. A good test binds a VideoItem and checks that R.id.details shows the details and R.id.txt_date shows the date. It should also check that open_text is visible only when the file exists.